The crop-permission callback for the room icon is written against opaque, unreadable names. It implements an unnamed callback interface through a method called OooO00o(Object), casts its result by hand, and calls helpers like j_2.OooO0o0. It also reaches into the presenter's photoPath and cropBgLauncher, but the presenter now keeps photoPath as a property and names the launcher cropLauncher. The callback should use the standard AndroidX activity-result callback and launcher types and Kotlin's Intrinsics, so it compiles against the presenter as it is now, with the same behaviour.

Right now the callback takes an untyped Object, casts it to Boolean and null-checks it with j_2.OooO0Oo. If the result is true and the presenter's photoPath is non-null, it launches the crop launcher with a file Uri built from that path. If the launcher field is null, it reports an uninitialized property through j_2.OooOO0o. The presenter now exposes photoPath as a public Kotlin var, so from Java it has to be read through getPhotoPath(), and the launcher field it declares is called cropLauncher.

The sibling callbacks in this package, CropResultCallback and NoopCallback, are being moved to typed ActivityResultCallback in the same way. So the cleanest fix here is the same: implement ActivityResultCallback<Boolean>, take a Boolean in onActivityResult, and call launch on ActivityResultLauncher<Uri>. A bridge layer that keeps the old names would only keep the confusion. The null-check calls map to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the failure path maps to throwUninitializedPropertyAccessException("cropLauncher"), followed by the existing throw null.

The behaviour must not change. A denied permission or a missing photoPath should launch nothing. A null result should still fail the "it" check, and the unset launcher should still throw with the updated name. A test should check three things. A granted permission with a path launches exactly Uri.fromFile(new File(path)). A false result launches nothing. A null path launches nothing.